Confirming "delete" on the project detail's extra-actions sheet goes through a long, hand-wired chain that reaches into the view model's repository and data source from the dialog handler. It sends id 0 when no project is set, while other deletes use -1. The project view model should own this delete so the confirm handler only asks it to run.

Today DialogActionHandler's action 21 does all the work itself. It casts the view model's repository to SecondSourceFactory and its data source to ProjectRemoteSource, then posts to /accurate/api/project/delete.do with an id from orZero. It wires loading, success and error through numbered adapter classes and adds the same observer to disposables twice. The result is hard to follow, tightly coupled to the repository's concrete types, and inconsistent: a missing project goes out as 0, while the branch, warehouse and salesman deletes send -1.

I'll give ProjectDetailViewModel a deleteProject method. It captures currentDetail's projectName up front, posts through AccurateModule with projectId.value or -1, and checks the reply with APIUtil.validateResponse. It runs on threadIO, shows the shimmer on subscribe and hides it on both paths. On success it emits deleteSuccess with the name; on failure it calls handleError. The disposable is added once.

The handler then just calls sheet.viewModel.deleteProject(). The sheet still closes right away, which is fine because the callbacks belong to the view model. The other-version handler keeps the old chain for its own view model, so its comment should say so. A test should pin down that an unset id sends -1, that deleteSuccess carries the name, and that the shimmer is cleared on both success and error.